The list adapters load avatars through ImageLoader2 from the odd `g.blur` package. That leaves an awkwardly named duplicate of the app's image loader. Avatar loading should go through the single loader in the `util.blur` package, keeping today's placeholder behaviour, so there is one loader to maintain.

ServicesAdapter binds each row's avatar with ImageLoader2.loadImage, passing context, the item's image URL, the icon view and R.mipmap.ic_avatar_woman. Many sibling adapters call the same helper: VoipListAdapter, InviteResultAdapter, BidAdapter, ReplyListAdapter, ConsultReplyAdapter, UserEntrustAdapter, LoveReplyListAdapter, CommentAdapter and CommentRecyclerAdapter. The aim is to consolidate on com.zalravan.mft.util.blur.ImageLoader. I am switching every caller rather than keeping a forwarding alias, so nothing still references the old class. That only works if ImageLoader offers the same overloads that are used: loadImage with and without a fallback resource, and loadImageWithPlaceholder. I still need to confirm those signatures and that the fallback behaves the same.

The edit is only the import and the call. I am leaving the getTime NumberFormatException risk and the missing placeholder in CommentRecyclerAdapter alone. A check should confirm that avatars and their ic_avatar_woman fallbacks still render as before in these lists, and that no reference to ImageLoader2 remains anywhere in the project.